Calls to McCardLogger across the codebase still use the long level names (debug, info, and the tag-plus-throwable form of error). This includes the permission-checking base activity, the web activities, the map helpers and the card pager adapter. We want every call site to use the short, Android Log-style level names, so logging reads the same way everywhere and follows one convention. What gets logged must stay the same: same messages, same tags, same formatting arguments. Only the method names change. Behaviour of the screens and helpers must not change.

In BaseCheckPermissionActivity, McCardLogger.debug is called with a single string in several places: the forbidden-permission branch of the result handling, checkPermission, onRequestPermissionSuccess, onUserForbidPermissionHint and setForPad. Elsewhere the same method is called in other shapes. There is a tag plus message, as in the web member activities and CardPagerAdapter. There is a format string with arguments, as in the Kotlin WhiteListSingle.startFilter with "startFilter url:%s". There are plain varargs, as in WebViewHelper2. So whatever d accepts has to cover every one of those overloads. Otherwise some call sites will not compile, or will quietly bind to a different overload and lose the tag or the formatting. I still need to confirm that McCardLogger exposes d, i and e with matching signatures and routes them to the same levels as debug, info and error.

I am renaming call sites mechanically rather than wrapping or aliasing at each caller. The goal is one naming convention, and a per-file shim would only hide the inconsistency. The change is limited to the name. The arguments stay exactly as they are, so log text, including the Chinese messages, stays the same. Not every error call moves. The three-argument form in MapAppUtils becomes e, but the single-throwable McCardLogger.error(e) calls in WebNavigator2 and CardPagerAdapter stay unchanged for now, so that overload must remain available. Other files change in the same sweep, and a project-wide search for the old names is needed to make sure nothing is missed.

There is no logic change in setForPad, the permission flow or the reload paths, so behavioural tests should pass unchanged. What a test should pin down is the logger itself. Each short name should write at the expected level, keep the tag when one is given, and apply the %s formatting for the format-plus-args overload. The Kotlin caller should also still compile against it.